The bookmark screen reaches the application singleton with a property-style access, `MyAppication.sharedInstance`, but the app class is written in Java. That access probably does not resolve, so the screen fails to build along with its siblings. The bookmark screen should reach the app instance the way the Java class exposes it. Loading the saved list, showing ads on page selection and deleting-then-reloading a bookmark must behave exactly as they do today.

The bookmark fragment reaches `MyAppication` in four places. While setting up the list it reads `getAppHelper()?.allDetails!!` and appends the result to `bookmarks`. When a page is selected, the `PageListener` calls `showAd` with an `AdCloseListener`. The delete confirmation calls `deleteDetail`, then clears `bookmarks`, refills it from `allDetails!!` and calls `notifyDataSetChanged` on the existing adapter. Every one of these goes through `MyAppication.sharedInstance`. `MyAppication` is a Java class, and Kotlin gives synthetic property syntax only to instance getters, not to static ones. So if the instance is exposed through a static `getSharedInstance()`, which I still need to confirm in the Java source, the property form does not compile.

The fix is to call `MyAppication.getSharedInstance()` explicitly at each site. I don't want to add a Kotlin-side extension or a `@JvmStatic`-style property shim. Other Kotlin callers such as `RecipeListFragment3` and `BaseActivity` move to the same explicit call, and `BaseActivity` also drops its `MyAppication.instance` access, so one uniform spelling across callers is simpler than a shim.

The semantics have to stay exactly as they are. The safe calls still short-circuit to null. The `!!` on `allDetails` still throws if the app or its helper is null, which the existing comment documents. `addAll` still appends rather than replaces. A test should open the bookmark screen with stored entries and check they appear. It should then delete one and check the grid refreshes through the same adapter, and that the empty message shows only when nothing remains.